The token request in EzStreamManager hands its result to a callback type called `RetrofitCall$1`, whose name is unclear and which cannot be referenced cleanly. The behaviour it relies on should be a properly named, reusable callback in the Retrofit call wrapper. It should deliver the response body to the result callback on the main thread, and deliver null when the response is unsuccessful or the request fails.

EzStreamManager builds a `RetrofitCall$1` from `tokenCall` and its result callback. It wraps that in `retryingCall.new ResponseCallback(...)` and enqueues it on the retrying call's delegate. The comment there says this delivers the body, or null, on the main thread. `RetrofitCall` already owns a shared `mainHandler`, so the wrapper is the natural home for a real type that does exactly that. I will add a public static nested class that implements retrofit2 `Callback` and keeps the `RetrofitCall` and the `ResultCallback`.

An anonymous class returned from a method would not fit, because the caller constructs the callback directly and needs a nameable type. It is static because the `RetrofitCall` is passed in explicitly. The field holding it is not read in either callback method yet.

On `onResponse`, the class posts to `mainHandler` and passes `response.body()` only when the response is non-null and `isSuccessful()`, otherwise null. `onFailure` posts null. A null `resultCallback` is skipped in both paths. EzStreamManager switches to the new name, and any other uses of `RetrofitCall$1` probably need a look too.

Tests should pin down that a successful body arrives on the main thread, that an unsuccessful response or a failure both yield null, and that a null result callback does not throw.